The segment decoder still runs on its own older set of GL and helper classes: its own pbuffer context, pixel reader, offscreen framebuffer, size type and byte-copy helper. The rest of the rendering code is moving onto one shared set, so this decoder is now the odd one out and keeps those older classes alive. Please move it onto the shared helpers without changing behaviour. Output size fitting, the two-pass RGBA/YUV capture at each interval, result saving and the one-time frame-ready notification must all behave exactly as they do today.

Today `SegmentDecoder` creates a `FilterPipeline2`, calls `init(surfaceWidth, surfaceHeight)` and `bind()` to get an offscreen context, and re-binds it at the top of `processFrame()`. When the current time reaches `nextCaptureUs`, it draws the player frame and reads it at surface size through a `FrameReader`, turning those bytes into YUV with `displayHelper.rgbaToYuv`. It then binds a `FrameBufferRender` at output size, draws again and reads that through a second `FrameReader`. If both reads succeed, it submits a `BitmapSaveTask`. The first time this happens with at least one saved result in `results` and a listener set, it copies both buffers with `TimeUtil.copyBytes` and calls `onFrameReady()`. Output dimensions are clamped through `TimeUtil.fitSize`, which returns a `SizeF`.

This is a cleanup, not a bug fix. The other renderers are already moving onto a common set. `EglCore` with `createPbuffer` and `makeCurrent` replaces `EglCore2` and `FilterPipeline2` there. `PixelReader` replaces `FrameReader` and `FrameBuffer3` replaces the snapshot buffer. `Vector2` replaces `SizeF` in `TimeUtil.fitTo1088`. While this class keeps the old types, they can't be retired, so I'll switch it to the same shared types and calls.

The mapping I plan is this. The context becomes `EglCore` with `createPbuffer` then `makeCurrent`, and `processFrame` re-activates it with `makeCurrent()`. Both readers become `PixelReader`, with `getStride()` for sizing and `readPixels` for reading. The scaler becomes `FrameBuffer3`. `fitSize` now returns `Vector2`, and its `x` and `y` fields are used the same way. The byte copies go through `TimeUtil.safeArrayCopy`, with the same offsets and lengths. For the layer shader, the calls become `isLayerValid` with the same arguments (all zeros plus 6 or 7) and `flushLayers`. The name `isLayerValid` is unclear for a call used only for its effect, so I need to confirm it does what `draw` did before relying on it. The viewport reset after that call becomes `GlViewport.apply()`. `GlViewport.set(...)` is already used here and stays.

`FrameBuffer3` takes only a width and height, while `FrameBufferRender` took a source and a target size. Here both pairs are `outputWidth, outputHeight`, so nothing is lost. I'll still check that `FrameBuffer3.bind()` sets the viewport to its own size the way the old class probably did; if not, the second draw would render at surface size. The read buffers are sized as stride times height. If `getStride()` means something different from `getRowStride()`, such as pixels rather than bytes, the buffers would be wrong. I need to check that before trusting the allocation.

Several things stay as they are. The condition on the listener is unchanged: it needs `!notified`, a listener, and `results.size() > 0`, so the first captured frame still never fires it. `yuvBuffer` is still only set when the first read succeeds, and that still gates the second read and the save task. The landscape/portrait branch still fits into 1280×720 or 720×1280. Release code for the context, readers and scaler probably calls old method names too, so I'll look at the teardown path and update it. I'll also remove `FilterPipeline2`, `FrameReader`, `FrameBufferRender` and `SizeF` once nothing else refers to them.

A test should decode a short clip with a known interval and check three things. The number of saved results should match the expected capture count. The saved frames should have the output dimensions, with landscape and portrait sources fitted to the right bounds. `onFrameReady` should fire exactly once, only after a result already exists, and the copied `pixelData` and `yuvData` should equal the read buffers byte for byte. A check that the read buffer lengths match stride times height at both sizes would catch a stride mismatch.